PicturesUtil has three problems. Setting a low photo quality does nothing, because the JPEG-compressed bytes are thrown away and the original bitmap is cached unchanged. A mix whose background already matches the front's size recycles the caller's own background bitmap. Loading from a resource never closes its stream. Quality should visibly take effect, and callers' bitmaps should stay usable after mixing.

The compression step writes the photo as JPEG at the set quality into a ByteArrayOutputStream. It then puts the untouched photo into bitmapCache, so the quality setting has no effect. The fix is to decode those bytes back, using getOptions(false), and cache the decoded result. In getMixBitmap, the background is resized to the front's size and then recycled after drawing. When the sizes already match, the resize probably returns the very same bitmap. In that case we recycle something the caller still owns. I want to skip recycling only when backgroundCompress is the caller's backgroundBitmap. Any resized copy is still ours to free. The resource path in setPhoto opens a raw resource stream and never closes it. Wrapping it in try-with-resources closes it, and that means setPhoto now throws IOException. Its callers need a look so they handle or propagate that.

The test should pin both visible behaviours. For quality, a 16×16 blue bitmap with one red pixel at quality 0 should no longer be pure red at that spot once it has gone through getQualityBitmap, since JPEG blurs the dot into its block. For mixing, a green background that is already 20×10 and immutable should show through where the front is clear. It should also report isRecycled() as false afterwards.